The round info view starts its percentage animation from 0 whenever the text has two characters, such as "5%", even though a three-character text like "45%" starts from its number. Single-digit percentages should start from their value, so the display matches the text.

Right now a three-character text has its first two characters parsed into currentPercentage, but the two-character branch never runs. Its condition requires !resultString.contains(""), and every string contains the empty string, so that test is always false. Even if the branch ran, substring(0, 0) is empty and Integer.parseInt would throw NumberFormatException. So "5%" always starts the animation from 0. The fix is to drop the contains("") test and parse substring(0, 1), which mirrors the three-character case: everything except the trailing sign.

This keeps the existing length-based style rather than reworking parsing to strip a percent sign, so other lengths such as "100%" still start from 0. Non-digit characters in the parsed part still throw NumberFormatException, and the comment above the parsing should say so and now mention the two-character case. A test should check that "5%" gives 5, "45%" still gives 45, and other lengths give 0.